The selector-driven menu bar button stands apart from every other bar button: it extends a different base class and still takes a general config image for its icons. Bar buttons, menu items and the planned back and hamburger-menu buttons should all extend the same bar button base and use one shared icon type. That way they can be handled and compared uniformly, and no config image leaks into bar button models.

Right now BarButtonMenuJsSelector extends BarButtonBase. BarButtonShortcut, BarButtonNativeCallback, BarButtonToggleJsScript and BarButtonCart already extend BarButton. All of them, and MenuItem too, type icon and activeIcon (or image) as ConfigImage. I'm introducing BarButtonIcon as the icon model for the bar, and adding BackButton and HamburgerMenuButton on top of BarButton. So this class needs to move to the same parent, or code that works on BarButton will never see it.

The change is a type swap and a parent swap. The constructor still calls super(id, null) and keeps its own id field, which getId returns. The hashCode fold stays the same: 31 as the multiplier, a boolean that adds 1 or 0, and 0 for a null image. Only the local variable type changes. So equality and hashing behave as before, as long as BarButtonIcon itself implements equals and hashCode; I still need to check that. The icon parameter stays @NotNull and activeIcon stays nullable. Any caller that builds these buttons from parsed config probably needs to produce BarButtonIcon now. I also need to check whether anything else still depends on BarButtonBase. A test should confirm that two selector buttons that differ only in activeIcon are unequal. It should also confirm that a null activeIcon hashes the way it did before, and that the button is an instance of BarButton.